The app never starts a push service, so messages sent to users' devices are never received and nothing appears for them. On launch the app should register for push, and each message received should show as a notification that opens the app.

Today BMApplication's startup runs SpToMmkvMigrator, builds the Dagger graph and initializes Fresco, and then stops. Nothing registers with a push service. I think the simplest fix is to start FCM push through PPPushUtils.startPushService at the end of that same startup sequence. Because it runs there, it only happens in the main process, which matches how storage and image loading are already set up. I'm making the listener a Kotlin object. That lets one instance be passed straight in, with no need to build it through Dagger.

The listener ignores null or empty messages. It creates the notification channel before each notification is shown. It increments flagId so that later notifications do not replace earlier ones. Tapping a notification opens SplashActivity with FLAG_ACTIVITY_NEW_TASK. I still need to check how the push library handles the fromNotification case, because it might show a duplicate. I also need to confirm that the FCM manifest setup is in place and that google-services is configured. A test should pin down that an empty message produces no notification and that two messages produce two notifications.